The once-only cancellation callback uses cryptic one-letter names for the shared Unsafe instance and for the override that says whether the node runs on cancelling. This makes the code hard to read and review. Give both meaningful names without changing behaviour.

OnceCallback reads its field offset and does its compare-and-swap through UnsafeHolder.a. It overrides a method called m() that returns true, which seems to mark the node as one that fires on cancelling. Neither name says what it is. The rename to UnsafeHolder.UNSAFE and getOnCancelling() has to reach the declarations too. Those are probably in UnsafeHolder and JobNode. Every other caller and override also has to follow, or compilation breaks, so I need to search the project for remaining uses of the old names. I leave n() and callback.l() alone for now to keep the scope narrow.

The static initializer looks up "_invoked$volatile" by its string name, and the comment warns that renaming that field makes class initialization fail. So I keep that field name exactly as it is. The behaviour stays the same: the CAS from 0 to 1 still lets only the first caller invoke the callback. A test should check that two calls to n() run the callback once, and that getOnCancelling() returns true.